Space messages are still handled by the old base space-message processor when the app asks for a processor by entity class. Space messages should be processed by the newer processor implementation instead, so they get its behaviour everywhere this lookup is used. Notices and other entities should keep their current processors.

In AppUtil, the generic factory picks a processor by comparing the requested entity class with Class.equals. Today SpaceMessage maps to a new BaseSpaceMessageProcessor, Notice maps to NoticesProcessor, and anything else takes the else branch. The fix is to construct SpaceMessageProcessor3 in the SpaceMessage branch and swap the import to match. I am keeping the explicit class check rather than moving to some registry lookup, because the factory already works this way and only one branch needs to change. The return goes through an unchecked cast to E. If the new class does not fit the processorClass that callers pass, the error will only appear at the caller, so I need to confirm its type hierarchy. Because the check uses equals, subclasses of SpaceMessage still fall through to the else branch.

CampusAppUtil extends AppUtil and is having its handler registrations reworked alongside this. It probably still needs a look to see whether it overrides this factory or depends on the old processor. A test should check three things: asking for SpaceMessage.class returns an instance of the new processor, Notice.class still returns NoticesProcessor, and other entity classes still go down the fallback path as before.